Tapping a chat link such as a weixin: link in the in-app web page crashes the app when no app on the device can open it. The failure should be harmless instead: the link is treated as handled, the current page stays loaded, and the user can go on browsing. This needs a test so it does not come back.

In WebViewFragment's web client, shouldOverrideUrlLoading sends external schemes such as weixin: to an ACTION_VIEW intent and calls startActivity directly. On a device without WeChat nothing resolves that intent, so startActivity throws ActivityNotFoundException and the fragment goes down. I could check first whether any activity resolves the intent, but catching ActivityNotFoundException around startActivity is simpler. It also covers resolver edge cases. The catch only logs and leaves the page as it is. The same branch exists in both overloads of shouldOverrideUrlLoading, the String one and the WebResourceRequest one, so both need the guard. Both should still return true so the WebView never tries to load the custom scheme.

For the test in WebJobsTest, I open the page and call shadowOf(app).checkActivities(true) so Robolectric throws when no activity matches, just as a real device does. I build a small anonymous WebResourceRequest for weixin://dl/chat as a main-frame GET with a gesture, and pass it to the shadow WebView's client. The test asserts that the call returns true and that the last loaded URL is still PAGE. That shows the link was consumed without crashing and without replacing the page.